The stake screen calls the server from the UI thread in two places: when it loads stake details, and when the user confirms a stake. On current Android this freezes the screen or fails outright, and the pick-option screen has the same problem. The amount control also misbehaves. Focusing the amount box and then leaving it resets the amount to the minimum. Dragging the slider always snaps down to a step instead of to the nearest one. Loading and confirming a stake should not block the UI, and the amount the user chose should stay put.

Today `doInBackground` in AsyncStake does nothing and returns null. All the work happens in `onPostExecute`: reading the stake tokens from the session, building the form pairs, posting them, reading the response, then parsing the JSON and filling in the views. The confirm handler in the alert dialog is built the same way. It posts to the push endpoint, parses the reply, shows a toast, hides the preloader and calls `mainActivity.selectItem(3)`, all on the main thread inside the click callback. Android rejects that kind of network I/O on newer versions, and even where it is allowed the UI hangs until the server answers.

For the initial load, I move only the HTTP part into `doInBackground`: reading the session token, building the request and reading the body into a string kept in a field. Parsing and view binding stay in `onPostExecute`, because they touch views. Any exception goes into an `error` field. `onPostExecute` rethrows it at the top of its existing try block, so the current catch path still handles every failure as before. I considered moving the parsing into the background as well, but the parsed objects feed straight into widget setup, so a string handoff keeps the split simple. The `HttpClient` is created before the try, and its connection manager is shut down in a finally block, which the old code never did.

For the confirm action, the click handler starts a small nested AsyncTask. The text of `editTextAmount` has to be read on the UI thread before the task starts, so I capture it in a final local. The stake getters are read in the background, which is probably fine because they are plain values already loaded. The toast, `preLoaderDialog.hide()` and `selectItem(3)` move into that task's `onPostExecute`. That way the dialog stays up until the server replies, and navigation happens only after that. The same error capture and rethrow keeps the existing "Error: " toast. AsyncPickOption gets the same treatment: its `JSONParser.get` call moves into `doInBackground`, and the result is kept in a field.

Now the amount control. The setup code calls `seekBar.setProgress(MIN)` unconditionally. That setup probably runs again when focus changes on the amount box, which would explain why the amount snaps back to the minimum. Keeping the larger of `MIN` and the current progress keeps the user's value and still enforces the floor. The snapping in `onProgressChanged` computes `progress / MIN` in integer arithmetic before `Math.round`, so the rounding does nothing and every value is truncated down. Casting to float first makes it round to the nearest step, which is what the round call was meant to do.

There are some edge cases. If the session's stake token is missing or malformed, the JSON exception now happens in the background and comes back through `error`, so it still ends up in the same catch. A null `result` never reaches the parser, because `error` is always set whenever the result is missing. A progress value exactly halfway between two steps now rounds up, where it used to drop down. `MIN` still has to be positive, as the old arithmetic already assumed.

The test should set the slider to 34567 and expect "30000" in both the amount box and the "BWPoin 30,000" label. It should then focus the amount box and clear focus, and check that the amount is still "30000" rather than the minimum. Checking a value above the halfway point between steps would also pin down the rounding change, so that is worth adding if the test can set it reliably.